The query-scheme code in ASQueryScheme, like a few related classes, is full of explicit casts on values that already come back from typed collections and maps. There are casts to ASQueryItem on list elements, to JsonElement on array elements and to String on operator-map lookups. They add noise, make the search helpers hard to read, and hide where types actually matter. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In ASQueryScheme, findItemByContent and findItemByName take a List<ASQueryItem>, yet each loop casts list.get(j) to ASQueryItem twice, once to compare and once to return. The operator lookup wraps operatorMap.get(itemName+"_options") in a String cast. The related-class loop casts valueArray.getElement(j) to JsonElement. Since list is declared with its element type, that cast does nothing. For the other two, I expect operatorMap is declared with String values and getElement already returns JsonElement. I still need to check both declarations, because if either is raw or returns Object, dropping the cast breaks the compile. I'll only drop casts where the compiler agrees they are redundant, so the compile is the real check. Runtime behaviour doesn't change: a checked cast to the same static type can't fail in a different way, and the equalsIgnoreCase comparisons and null returns stay as they are.

The same cleanup goes into the sibling classes touched alongside this one, such as JBOSqlParser, QueryHelper and ASHtmlTableHandler, so the style stays consistent. I'm not adding @SuppressWarnings or changing any collection declarations. The point is only to remove casts the types already make unnecessary. No new test is needed. Existing tests covering query building and item lookup by name or content should pass unchanged, and a clean compile with no new unchecked warnings is the check that matters.